The adapter's nested view-type enum exposes `getEntries()` as the unclearly named `com.microsoft.clarity.yk.a`. It builds it through `kotlin.enums.a.a`. Callers expect the standard Kotlin `EnumEntries` returned by `entries`. It should return that type, built the standard way and consistent with the other enums, so code typed against `EnumEntries` compiles.

Today the enum inside `VendorAdapter`, with constants ending in `RED(2)` and `LOAD(3)`, keeps a static `$ENTRIES` built once from `values()` by `kotlin.enums.a.a`. `getEntries()` hands that same object back, but typed as `com.microsoft.clarity.yk.a`. It is unclear what that type is. Any caller wanting the library `kotlin.enums.EnumEntries` cannot use it directly. Other enums probably have the same mismatch; `SupplyType` even calls `EnumEntriesKt.enumEntries` yet still declares the odd type.

I am declaring `$ENTRIES` and the return of `getEntries()` as `kotlin.enums.EnumEntries` and building it with `kotlin.enums.EnumEntriesKt.enumEntries(values())`. The other enums need the same edit. The `value` field and `Companion` stay untouched. Ordering still follows `values()`, and the instance is still created once at class load. A test should pin down that `getEntries()` equals `values()` in declaration order. It should also check that repeated calls return the same instance. Callers of `getEntries()` elsewhere still need a look for any reliance on the old type.